Our Kotlin code imports the logger as `AppLogger` but renames it to `AppLog` at the import site. Every call then reads `AppLog.logDebug(...)` in a file while the class itself is `AppLogger`. Searching for `AppLogger` misses these call sites, newcomers hunt for an `AppLog` class that does not exist, and files disagree on which name to use. The video player view, main activity, track importers and camera utilities should call the logger by its real name, with the rename alias gone. Logging output and behaviour must not change.

Right now the video player view imports `de.solrovik.pdea.util.AppLogger as AppLog`. Every log statement goes through that alias: `AppLog.logDebug` throughout init, measuring, surface callbacks, pause, resume and release, `AppLog.logError` when a pending player error is replayed, and `AppLog.logErrorWithException` in `onError`. The main activity uses the same alias pattern, and so do both track importers and the external camera utilities. The alias does nothing at runtime. It only hides the real class name at the call site.

The trouble is readability and tooling. A text search for `AppLogger` finds the import line but none of the roughly thirty calls in this view, so a question like "where do we log errors with exceptions" gets an incomplete answer. The alias also makes it look as if two logger types exist. Since this pattern repeats across several files, I want to fix it everywhere in one pass rather than let some files keep the old form.

The rewrite is mechanical: drop the `as AppLog` part of the import and change each `AppLog.` qualifier to `AppLogger.`. The message strings and arguments stay exactly as they are. The same goes for which method is called: `logDebug`, `logError`, `logErrorWithException`, `logWarning` and `logException` keep their arguments, so log output is identical. I considered the other direction, renaming the class to `AppLog` or adding a project-wide `typealias`. That would touch the logger itself and every file that already uses the full name, and a typealias would only make the two-name situation official. Using the declared name is the smaller change and the less surprising one.

Some edge cases need a look. In each touched file I must make sure nothing else is called `AppLog` that the rename could accidentally catch, and nothing local is named `AppLogger` that would shadow the import. In the external camera utilities the import line is dropped outright rather than rewritten, yet the calls become `AppLogger.logDebug` and `AppLogger.logWarning`. I need to confirm that `AppLogger` still resolves there, probably through the package or another import, or the file will not compile. Multi-line calls, such as the `logDebug(` calls whose message starts on the next line in `surfaceCreated`, `surfaceDestroyed` and `onPrepared`, only need the qualifier changed. Their string concatenation stays untouched.

Other files beyond the ones I have open use the same alias, so I will search the whole project for `AppLogger as AppLog` and for any remaining bare `AppLog.` references and convert them too. A single leftover file would keep the inconsistency alive, and if a stray `AppLog.` reference lost its import it would fail to compile.

There is no behaviour to unit-test here. The check is that the project compiles with no unresolved references, especially in the camera utilities file. A quick search should then find no `as AppLog` import and no `AppLog.` qualifier anywhere. If we have a lint or detekt setup, a rule forbidding import aliases for the logger would stop the pattern from coming back. Exercising the player and the importers once should show the same debug lines as before.